The remote screens drive their interstitial through a session type and callback with unclear single-letter names (f5.a_2, a2.i_2, methods e, c, A, C, D, F, z). Nobody can tell which hook means "dismissed" and which means "failed to show". The fragments, starting with Remote106Fragment, should be written against the public Google Mobile Ads interstitial API under its documented names. Behaviour must not change: dismissal and show failure still clear the session and move on, and other events only log.

Right now the click handler reads SessionHolder.session into a local typed f5.a_2. If it is non-null, it calls e with i() cast to Activity, then registers an a2.i_2 through c. In that callback, A and C do the real work. A logs, and the sibling fragments show that it clears the session before navigating. C logs an error, and in the siblings it also clears the session and starts the remote. D, F and z only log. What each letter means is unclear, so I map them by what their bodies do. The method called with the Activity is show. c registers a FullScreenContentCallback via setFullScreenContentCallback. A becomes onAdDismissedFullScreenContent, C becomes onAdFailedToShowFullScreenContent, which now receives an AdError I don't use. D, F and z become onAdImpression, onAdShowedFullScreenContent and onAdClicked. The log calls and their encoded tag and message arguments stay exactly as they are.

I use fully qualified names rather than imports so that each fragment's edit stays local. The local variable becomes com.google.android.gms.ads.interstitial.InterstitialAd. For that to compile, SessionHolder.session probably needs the same type, along with whatever loads it, so that still needs a look. The same rename has to go through every RemoteNNNFragment: 120, 144, 168 and 191 follow the identical pattern, and the others probably do too. The (Activity) cast on i() keeps its ClassCastException risk unchanged. A test should check that dismissal and show failure both null the session and launch the remote, and that impression, showed and clicked leave the session in place.